The preset list can crash when a page from the server contains an entry that failed to parse. Comparing two presets also gives wrong answers when their ids are equal strings held in different objects. The list should skip bad entries, and presets with the same id should count as equal, so lookups and selection work reliably.

In GetNextPresets, the loop over the fetched presets array adds every element to presetList and then reads presets[i].id for logging. If the parser left a null slot for an entry it skipped or could not read, that read throws. I plan to skip null slots before anything touches them, so they never reach the list. The same loop pattern shows up for fonts, textures and audio, and I'm adding the same skip there.

Preset.equals currently compares the String ids with ==, which checks object identity. Two presets parsed from separate responses, or one built from a saved id, will not match even when the ids are the same text. I'm switching to id.equals. Since equals now depends on the id's content, hashCode has to agree with it, so I'm adding one based on id.hashCode. This assumes id is never null, which probably holds for parsed presets, but it is worth checking. A test should show that two presets built from equal but separate id strings are equal, have the same hash, and are found by contains and indexOf. It should also show that a page with a null entry loads the other entries without crashing.